Several list views compare the response status against a bare 200, and version checks use bare API numbers. These magic numbers hide their meaning and make reviews harder. They should be replaced with named platform constants. Behaviour should stay exactly the same.

In CategoryListView, handleResponse checks whether statusCode is not 200. If it isn't, it shows the error page, but only when the adapter is null or empty, so data already on screen stays. The literal 200 is the only thing in that check that needs a reader to know HTTP, and the same bare 200 shows up in DiscoverListView, AppListView, SearchLoadView, MainTopLoadView and MainTopView. I'm replacing it with HttpURLConnection.HTTP_OK, which has the value 200. That needs an import of java.net.HttpURLConnection next to the existing java.util import.

I'm using the standard JDK constant instead of defining a project-level one. It is always available, it means the same thing everywhere, and every view can share it without a new helper. The comparison stays != HTTP_OK, so the error branch and the empty-adapter guard behave exactly as before. The sibling views get the same edit. AlertDialogs gets the matching cleanup, with Build.VERSION_CODES.HONEYCOMB replacing 11. No test should change. Existing tests for the 200 path and for the non-200 paths, with an empty and a non-empty adapter, should still pass unchanged.